ProfileViewModel cannot be obtained through Hilt's view model factory. Its generated module holder declares a binding module and a key module, but Hilt does not pick them up or recognise their map entries as view model bindings. Requesting ProfileViewModel from an activity or fragment should just work, the same as for any other Hilt-provided view model.

Today ProfileViewModel_HiltModules holds two modules. BindsModule binds ProfileViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true into a map under the same key. Neither module carries @InstallIn, so Hilt's aggregation does not attach them to any component. The map entries also lack Hilt's qualifiers. Hilt's factory probably looks for the view model map and key set qualified with HiltViewModelMap, so plain entries would not be found even if the modules were installed. The holder class also lacks @OriginatingElement tying it to ProfileViewModel, which Hilt probably uses to track where generated code came from.

The fix follows the standard Hilt shape rather than a hand-written factory or an unqualified map. BindsModule goes into ViewModelComponent with @HiltViewModelMap on the binds method. KeyModule goes into ActivityRetainedComponent with @HiltViewModelMap.KeySet on the provider. The holder gets @OriginatingElement(topLevelClass = ProfileViewModel.class). I still need to check that ProfileViewModel has @HiltViewModel and an @Inject constructor, since the other changed files probably cover this. A test should obtain ProfileViewModel in a Hilt activity and confirm it comes back injected.